The video room's menu and room-info listener classes carry numbered names like RoomMenuListener2 and RoomInfoListener3. These say nothing about their role, so readers can't tell which listener goes with the video room. Give them names that describe what they do, and keep references and comments consistent.

QTVideoBaseRoomActivity wires its main menu to RoomMenuListener2 and its room info to RoomInfoListener3. Its gift menu uses RoomMenuSimpleListener. The numeric suffixes hide the purpose. RoomMenuListener2 handles the full video room menu, with indices 0 voice, 1 topology, 2 members, 3 report panel, 4 leave and 5 back to the toolbar. I'm renaming it VideoRoomMenuListener and RoomInfoListener3 to VideoRoomInfoListener, moving each into a file of the matching name and updating the constructors and the field initializers in the activity.

RoomMenuSimpleListener isn't renamed, but its doc comment and an inline comment about the voice toggle order refer to RoomMenuListener2 by name. Those would go stale, so I'm pointing them at VideoRoomMenuListener. The behaviour stays the same; it's purely a rename. A search for any remaining references to the old names still needs doing across the project, including other activities that may construct these listeners. A build that compiles cleanly is the main check. No behavioural test should need to change.